The medal list adapter keeps a public field named `activity6` that holds the user-info screen it loads images into. The name says nothing about its purpose, which makes the adapter and the screen that wires it up hard to read. The field should have a descriptive name, and behaviour should stay unchanged.

MedalAdapter has two public fields, `medals` and `activity6`. The caller sets both after constructing the adapter. Only `activity6` is typed as UserInfoActivity. The adapter uses it as the context for Glide when it loads each medal's image into `albumView`. The name is unclear and hides that it is the owning user-info screen. I am renaming it to `userInfoActivity` and updating the class comment that mentions it. I am not reworking the wiring, for example by passing the activity through the constructor, which already takes a FragmentActivity. That is a bigger change, and this one is meant to be a pure rename.

The field is public, so every assignment outside the class has to change too. UserInfoActivity sets `medalAdapter.activity6 = this` when it builds the honor list, so that line gets the new name. I still need to check the rest of the project for other uses so it compiles. No runtime behaviour changes. A check should confirm that medal images still load with the placeholder when the user-info screen opens.